The download list shows stale progress. A row view that gets recycled for another record keeps showing progress from the record it showed before. A record that comes back onto the screen with a fresh row never updates that row, because the record stays tied to its first row. Closing the download screen also leaves the long-lived records pointing at dead rows. Each row should show only its current record's progress, a record should always update the row that now shows it, and closing the screen should clear every link from the records to that list.

In `DownloadListAdapter.getView` the holder is updated for the current record. A `ManageDownloadCallback` is attached only when `record.mCallback` is null, so a record keeps the first callback it ever got, and with it the first holder. That callback's Handler then calls `holder.update(arg1, arg2)` with no further check. Two things go wrong. When a convert view is reused for record B, record A's old callback still writes A's progress into the row that now reads "B". When A is later shown in a new row, its callback still targets the old holder, so the new row never moves. The records live in the application's download manager, so they outlive the fragment, and their callbacks keep the adapter and its views reachable after the screen is gone.

I could hunt down the old owner of a convert view and null its record's callback. The simpler rule is to always assign a new callback in `getView`, so the record follows whatever holder shows it now. That alone does not stop a stale callback still held by someone else from writing into a recycled holder. So the callback also remembers the record its holder showed when the callback was created. In `handleMessage` it updates only if `holder.mRecord` is still that record. The comment about resuming passing a new callback still holds.

For teardown I add a release method on the adapter and call it from `DownloadFragment.onDestroyView`. It clears `mCallback` only where the callback is a `ManageDownloadCallback` belonging to this adapter. That way a callback set by something else, or by another adapter instance, is left alone. It walks `mRecords`, which is probably the same list the manager holds. I should check that, since the test adds records to `app.mDownloadManager.getDownloadRecords()` after the fragment exists.

The test builds an Activity and adds a `DownloadFragment`. It then gets row 0 for A and recycles it for B. When A reports progress of 50 out of 100, the row must still read "B(0%)". Next it asks for a fresh view for A, and the same report must show "A(50%)". The looper has to be idled so the Handler messages get through. Finally it destroys the screen and checks that both records' callbacks are null.